A fixed shift item crashes when its shift template has a shifts list that is non-null but empty. The item should still display, with the start and end times left blank, just as it already does when a time is missing. Crashing on such a template takes down the whole list screen.

Right now the shift time text is built by replacing START and END in the time_duration string with the formatted start and end of the first shift. The chain uses safe calls everywhere except at the list index. It calls shifts?.get(0), and that only guards against a null list. A non-null empty list makes get(0) throw an index-out-of-bounds exception while the item is being bound. The existing comment even says so.

I'll switch both lookups to firstOrNull(), so an empty list turns into null and falls through to the existing ?: "" fallback. I'll also update the comment to say that an empty list leaves both times empty. Checking isEmpty and returning early would also work, but it would duplicate the blank-text handling that already exists. A test should bind one template with an empty shifts list, one with a null list, and one with a single shift. The first two should show both times blank, and the third should show both times formatted.